The request methods on the auth service have grown inconsistent names across the CRM screens: some start with "get", "update", "edit" or "submit", others don't, and the payment plan screen uses separate add and modify submit calls. The service's method names should follow one consistent naming scheme. Every screen should call the renamed methods and send the same parameters as it does today.

In this payment plan activity, the load step calls getAddPaymentPlanFields in add mode, with dataId defaulting to an empty string. In modify mode it calls getModifyPaymentPlanFields with "id". The submit step calls addPaymentPlan in add mode, with dataId and plandataStr, a one-element JSON array string. In modify mode it calls modifyPaymentPlan with the field map itself, with "id" put last. The service interface is being renamed across the project, for example updateDelivery to modifyDelivery and login to clientLogin, so these call sites have to follow. The load calls become addPaymentPlanFields and modifyPaymentPlanFields, and both submit paths go through savePaymentPlan.

I keep the two parameter shapes exactly as they are. Routing both modes into one method only works if savePaymentPlan accepts either map and its endpoint tells them apart by the keys present. I still need to check that in the interface declaration before relying on it. Any other callers of the old names, and any mocks, also need updating, or the build breaks. A test should pin down that add mode sends dataId (empty when null) and plandataStr. It should also check that modify mode sends the fields with "id" overriding any field of that name.